The photo detail screen is moving to a layout where its parts (photo view, related and same-plate photo sections) share state and services, but the app graph cannot supply what they need. There is no single place to get the photo search against the app's request client, the background job runner that returns results on the main thread, or a shared holder for the photo whose plates are displayed. Each part would have to build its own copy, and then they would not agree on the current photo. The graph should hand out one cached instance of each.

AppComponent3 is the graph that App builds and reads. Every getter returns its cached field when it is set, and otherwise creates the object, stores it and returns it. getUserSession is an example. The detail screen's pieces now need a PhotoSearchRepository, a BgExecutor and a PlateDataSource. The resume observer saves the photo's mapped item into the PlateDataSource each time it rebinds, and the related and same-photo loaders probably search and run through the other two. Because the observer and other parts use the same PlateDataSource, it has to be a single instance. Building it inside each consumer would split that state.

I'll add three public fields and three final getters in the same cache-or-create style. BgExecutor comes from BgExecutor.create(), and PlateDataSource is built with no arguments. PhotoSearchRepository takes getApiClient(), getGson() and getErrorReporter(), plus a new FeedState and a property reference for the feed's group. This feed has no group, so the reference's get() returns null instead of reading the FeedState. I'd rather keep the repository's existing constructor than add a group-less variant. The lazy initialisation has no locking, which matches the other getters. I'm assuming these are reached from the main thread like the rest, but the callers still need a look to confirm that.

PhotoDetailActivity has to stop assembling these itself and read them from the graph. Its imports are already changing in that direction. A test should check that each getter returns the same instance on repeated calls, and that the repository's group reference yields null. It should also check that two consumers of the plate source see the photo the other one saved.